In the date picker dialog, the selected year is drawn with a container colour equal to its text colour, so the highlighted year becomes an unreadable block. Disabled selected days also look identical to enabled ones. The selected year should stand out legibly, and disabled selected days should look inactive.

In the colours set up by DatePickerDialogTemplate, selectedYearContentColor and selectedYearContainerColor both use basicAlertContentTextColor. The chosen year's label therefore sits on a background of its own colour and vanishes. Likewise, disabledSelectedDayContentColor is basicAlertContentTextColor, the same as selectedDayContentColor, so a disabled selected day gives no visual cue. The code already pulls accent colours from LocalThemeTemplateInternal.current.genericsTemplate(). It uses primaryButton and secondaryButton for the selection range and inactiveButton for disabledSelectedYearContentColor. I'll reuse those instead of adding new theme entries. The selected year container becomes primaryButton, and disabled selected day content becomes inactiveButton, which matches the year disabled state.

I'm leaving several slots on basicAlertContentTextColor as they are: the disabled selected year container, dividerColor, disabledSelectedDayContainerColor, and selectedDayContentColor. I need to check that basicAlertContentTextColor reads against primaryButton in both light and dark themes. A screenshot test should confirm the selected year's label is visible on its container and that disabled selected days render in the inactive colour.